The dialog that offers to open the store listing is written against one-letter names: the class `c`, its builder `c.a` and the methods `g`, `j`, `h` and `a`. No one can tell what it shows or which button does what. It should read in the normal AppCompat alert-dialog vocabulary. Users should notice no difference: the same message, OK and Cancel buttons, and store redirect.

Right now `showStorePrompt` builds a dialog through `androidx.appcompat.app.c` and its nested `c.a`. It chains `g` with the message resource, `j` with OK and a listener that opens the `market://details?id=` URI, and `h` with Cancel and a listener that cancels. Then it calls `a()` and shows the result. By argument shape these probably map to `AlertDialog.Builder`'s `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I want the readable API named directly, matching how the related ad-manager code is moving to `MutableLiveData` and `postValue`. I'm not wrapping or aliasing the short names, because that keeps the confusion.

Behaviour must stay identical. The resource IDs, listener bodies and `show()` call remain as they are, and only the type and method names change. I still need to check that the project really depends on `androidx.appcompat` and resolves `AlertDialog`, and that no other callers use `c.a`. A quick instrumented or Robolectric test should confirm that the dialog shows the `msg_open_store` text and has positive and negative buttons, and that OK fires an `ACTION_VIEW` intent for the given package.